Contact search on the new-message screen gives wrong results: what the user types is changed before it reaches the contact lookup, so name searches, especially names with spaces or dashes, probably miss contacts they should find. Typed text should reach the search as entered, trimmed of surrounding whitespace.

Right now `queryContacts` passes the raw query through `wrapNormalizedNumber` before handing it to `contactDao.observeContacts`. That helper is meant for phone numbers: it strips "+", spaces and dashes and wraps the result in "%" for a LIKE match. As I understand `observeContacts`, it builds its own pattern from the value it gets, so the query ends up wrapped twice. A name like "Ann Lee" probably also loses its space and stops matching. The fix is to pass `query.trim()` and let the DAO do the wrapping. Once the app import is unused, I can drop it, and I need to update the doc comment to match.

I am not adding a separate number-only lookup here. The number lookups that other repositories now use match against stored numbers with one result, while this screen needs a live list that matches both names and numbers. Before relying on that, I still need to confirm how `observeContacts` builds its pattern. A test should check that surrounding whitespace is ignored, that a name containing a space matches, and that a partial number still finds its contact.